When a client is registered as a company, the contact person and contact phone typed into the form are dropped. Only person registrations save them. Company registrations should keep the contact name and phone as well, so that the saved record says whom to call.

The test fills connect_person and connect_phone on every form, but the contact check only runs for tab 0, the person tab. The Delta company test never checks the contact at all. In the two company submit paths, ClientRegisterCompanyNewActivity and ClientRegisterCompanyFragment, the click handler copies email, website, remark and address into addModel. It never calls setKiContacts or setKiContactsPhone, so kiContacts and kiContactsPhone never reach the saved payload. The fix is to set both from the connect fields next to the other setters in each company path. I need both paths, because the activity and the fragment each build their own addModel.

The tests should then check the contact on every tab, with no tab 0 guard. The Delta company case should also assert "Kim 137". The comment on contact() should say "the forms" rather than only person forms. An empty phone would still be saved as an empty string, the same as the other text fields.